The open-chat main screen's composables and helper tasks are typed against `SearchViewModel`, a name that no longer fits what they use it for. They should take the open-chat main view model, so the screen's code names its real owner and stays consistent across every section.

`KeywordChatRoomComponent` takes `vm: SearchViewModel` and imports it from `viewmodel`. Its sibling sections are typed the same way: the map, near, new, current-location and professional components, `LazyCategoryItemContent`, and the suspend and navigate tasks. The professional component even aliases the import as `OpenChatViewModel`, which shows that the name already reads wrong in context. Since the view model is shared by every section of the open-chat main screen, I'm switching the type to `viewmodel.OpenChatMainViewModel` everywhere in one pass, rather than aliasing file by file.

In this file the change touches only the import and the parameter type. The rendering logic stays as it is, including the early return when the keyword is missing or has no groups. Other files need the matching swap. The alias goes away, and `onNavigate`'s lambda type changes. Field names like `searchViewModel` can probably stay for now. A compile of the module is the real check. Beyond that, a screen test should confirm that the keyword section still renders from the same view model instance as the others.